The compose-screen coroutine classes, such as RefreshMessagesCoroutine, are built on the app's own in-package copies of the coroutine types: Continuation2, CoroutineSingletons, SuspendLambda and CoroutineScope. These copies cannot interoperate with the real Kotlin coroutine machinery that the rest of the project uses. A lambda built on them cannot be handed to real kotlinx launch or dispatch code. The sibling classes in the composeactions package are moving to the standard types in the same sweep. This class should move too, so the whole compose path speaks one coroutine API and keeps building once the in-package copies go away.

RefreshMessagesCoroutine extends a SuspendLambda that lives under the app's own `me.jp.lambdas` package. Its constructor takes a `Continuation2` and passes it to `super(2, continuation)`. Its `create` returns `Continuation2` and builds a fresh instance from the stored activity, threadId, isSingleMessage, showPending, pendingMessages and scrollToEnd. Its `invoke` casts the first argument to a local `CoroutineScope` and the second to `Continuation2`, calls `invokeSuspend(Unit.INSTANCE)`, and returns `Unit.INSTANCE`. Because all of these are in-package lookalikes, the class only fits a parallel coroutine world rather than the real one.

The fix is to switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The `Continuation2` spelling then changes to `Continuation` in the constructor, in `create`, and in the cast inside `invoke`. The real `SuspendLambda` has the same `(int arity, Continuation completion)` constructor shape. The real `create(Object, Continuation)` is the override point, so the method bodies stay as they are.

I could keep the local types and add adapters, but that doubles the surface and diverges from the sibling classes. MessageProcessor, MessageCategorizer, MessageListRefresher and ComposeFlagUpdater are making the same straight swap. `Unit` and `Function2` still come from in-package classes here. I leave those alone for now, but it is worth checking that the `invoke` signature still satisfies whatever `Function2` the real `SuspendLambda` expects. `invokeSuspend` presumably compares its results against `CoroutineSingletons.COROUTINE_SUSPENDED`. The real enum should provide that constant, but I need to confirm the body does not rely on a member of the old copy that the real enum lacks.

Every caller that constructs RefreshMessagesCoroutine with a `Continuation2` has to pass a real `Continuation` now, probably inside ComposeJpActivity or a launcher, so I need to trace those calls. A test should launch the coroutine through a real `CoroutineScope`. It should check that `create` carries all six captured fields into the new instance in the same order, since two adjacent booleans could be swapped silently. It should also check that `invoke` returns `Unit` after the refresh runs.